CallNode and SuperNode each carry their own copy of the logic that runs a call with a block literal. That logic activates the literal, catches a break aimed at it, and deactivates it afterwards. The two copies can drift apart. This should live in one place, and break semantics must stay exactly the same for both.

Today, when a call or super has an iter, the code builds a Block from iter.newBlock and takes its IterBody. It marks that body active and then makes the invocation. If a JumpException.BreakJump comes back whose target is that body, it returns the jump's value; any other break is rethrown. The body is set inactive again in a finally. CallNode and SuperNode spell this out the same way, and only the Block variable's name (block versus literal) and the actual invocation differ. The shared part concerns the literal's own lifecycle, so it belongs on IterNode, which already owns newBlock. I'll add a package-private method there that takes a function from Block to result. The alternative is a static helper in each node or a common base class, but that would still have to know about IterBody internals.

Both callers then pass a lambda. CallNode invokes RubyObject.invoke, and SuperNode invokes callMethod. The JumpException imports in those two files become unused. Tests should pin down four things: a break from the literal returns its value from the call, for both the normal call and the super path; a break aimed at an outer literal still propagates; the body is inactive after both normal and exceptional exit; and calls without an iter are unchanged.